Layer initialization failures are reported through bare negative integers such as -1002 scattered across layer classes and MapView. These are hard to read, easy to mistype and easy to let drift apart. Failure statuses should be expressed through named, shared error codes so each status states its meaning.

Today DynamicLayer's initialization calls changeStatus(STATUS.fromInt(-1002)) in two places: once when the native initialization call returns false, and once in the outer else branch. The literal carries no meaning on its own. The same pattern recurs in GraphicsLayer (-1006), TiledServiceLayer (-1001 and -1005), CSVLayer (-1004), Layer (-4010) and MapView (-3000). I want each of these to refer to a named constant on EsriStatusException, nested in OnStatusChangedListener. Here that constant is INIT_FAILED_ARCGIS_DYNAMIC_LAYER, which keeps the reason next to the code that reports it.

I keep the STATUS.fromInt(...) call instead of adding new STATUS enum members. That leaves the mapping from code to status unchanged, so listeners get exactly the same status as before. The constant has to hold -1002 for behavior to stay the same; I need to check that in EsriStatusException. DynamicLayer needs the new import. A test should force initialization to fail and assert that the status reported equals STATUS.fromInt(-1002).